The overlay meter service is hard to follow because several names don't say what they mean. The helper that switches the overlay between draggable and touch-through is named as if it showed or hid the meter, which it never does. The battery receiver reads level, scale and plugged state into opaque numbered locals, and the drag handler stores the final x in a variable just called n. I want these names to say what they hold or do, so the position-editing flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the private helper `setMeterVisible(boolean)` does not touch visibility. When true, it clears `FLAG_NOT_TOUCHABLE` on `meterParams`. On API 26 and up it then calls `updateViewLayout` on `container`. Below 26 the window type itself changes, and because a type change only applies when the view is added again, the view is removed and re-added. In other words, it switches the overlay between accepting touches for dragging and passing touches through. Every caller gates it on, or passes it the value of, the `change_position` preference: after the view is first added, when `positionChanged` is set, and on `onPaused` and `onResumed`. A reader seeing `setMeterVisible(false)` on pause would reasonably think the meter disappears, which is wrong.

So the cause is purely naming. I'm renaming the helper to `setPositionAdjustable` and its parameter to `adjustable`, because that matches both the preference key it follows and what the flag change achieves. I considered something touch-oriented like "setTouchable", but that describes the mechanism rather than the purpose. It also reads oddly below API 26, where the work is really a window-type swap and re-add. The position-editing name holds for both paths.

In the battery receiver, `n2`, `n3` and `n4` become `level`, `scale` and `plugged`. The getIntExtra keys and defaults stay as they are: 0 for level, 100 for scale, -1 for plugged. So does the integer expression passed to `updateLevel`, with the multiply by 100 before the divide by scale. Keeping that order matters: level 45 on scale 50 must still yield 90 rather than losing precision. In the touch handler's release branch, `n` becomes `positionX`. It is still computed from `getRawX()` plus `touchOffsetX` and written under `view_position_X_normal` or `view_position_X_rotated` by display rotation, matching `getPositionX`.

Every call site of the helper lives in this class and it is private, so no other class needs updating for it. I'm doing the same kind of cleanup elsewhere: `degress` to `degrees` in the analog meter view, and the misleadingly named native-ad parameter and `sAux` in the main activity. Those are independent and carry no behaviour change either.

Since nothing should behave differently, tests should pin down the existing behaviour. A battery broadcast with level 45 and scale 50 must yield 90. A missing scale must fall back to 100, and an absent plugged extra must reach `updateLevel` as -1. With `change_position` on, pausing must restore touch pass-through and resuming must clear `FLAG_NOT_TOUCHABLE` again. A drag release must save x under the key for the current rotation.